The click listener that handles the personal day, preferences, location and carousel actions checks its target for null through the project's own NullCheckKt helper. The neighbouring listeners, callbacks and runnables use that same helper. We want every one of these null checks, and the uninitialized-property failures, to go through the standard Kotlin runtime intrinsics. That gives the project one consistent failure path and drops its dependence on a separate local helper.

Today ActionClickListener switches on kind. For each case it casts target to the matching type (ImageCarousel, SelectLocationActivity, PreferencesActivity or PersonalDayFragment) and calls NullCheckKt.checkNotNullParameter(target, "this$0"). Then it acts: it advances the carousel by one, finishes the activity, or calls onActionClicked on the presenter. The only thing that needs to change is where the null check lives. The behaviour in each branch and the "this$0" label passed in should stay exactly as they are.

I'm using Intrinsics.checkNotNullParameter from kotlin.jvm.internal rather than keeping or extending the local helper. The other classes moving in step use it too, and one of them already imports kotlin.jvm.internal.Ref, so the Kotlin runtime is on the classpath. In this file the swap is direct: same method name, same arguments. Elsewhere the mapping is less neat. NullCheckKt.checkParameter becomes Intrinsics.checkNotNullParameter, and throwUninitializedProperty becomes throwUninitializedPropertyAccessException. Those call sites need care, but here I only touch the import and the four calls.

When this is done, no file should still import intrinsics.NullCheckKt. I'll search the whole project before deciding whether the helper class can go. A test should pin down two things. Each kind still performs its action: the carousel position goes up by one, and the activities finish. Passing a null target should throw, with the message naming "this$0".